The processor's second stream gain is not kept when a processor document is persisted. Setting it for a locus looks like it works, but the value never lands in storage, so reading it back later gives nothing. Separately, a saved device configuration that contains a program without a map cannot be loaded: reading it back fails instead of returning the program with no map. Both problems lose or block user settings across restarts. The second stream gain should survive a store and read, and configurations with map-less programs should load cleanly.

In `ProcessorDocument.toPersist`, the properties map lists each field explicitly: audio input type, audio inputs, current audio input state, location, and so on. `secondStreamGain` is not among them. The doc comment already admits that `toProcessorDocument` reads "secondStreamGain" but this function never writes it. So anything set through the DAO is dropped on serialization, and the reader just sees a missing map, which it treats as unset. The fix is to add the entry next to `currentAudioInputState`, written as `secondStreamGain?.toPersist()`. That matches the convention the comment describes, where null fields are stored as explicit null entries. The comment then needs updating to say the field is written and read.

The device configuration has the opposite kind of gap. `DeviceConfigurationContainer.toPersist` writes `"map" to it.map?.toPersist()`, so a program without a map is stored with a null entry. `toDeviceConfigurationContainer` then casts that entry and applies `!!`, which throws on exactly the data the writer produces. I could make the writer refuse null maps instead, but `ProgramMap` evidently allows a null map, so the reader should accept it. I'll replace the `!!` with a safe `let` that builds `PersistProperties(m).toMap()` only when a map is present, and leave `ProgramMap(program, map)` to take the null. The program entry itself stays required. The comment by the writer should describe the new round-trip rather than warn about the throw.

For tests, a Couchbase persistence test should set a second stream gain for `Locus.LEFT` to a `SensitivityVal` of 4 and wait until reading it back gives 4. Reading is asynchronous, hence `eventually`. A round-trip test for a configuration containing a map-less program would also be worth adding, to check that it loads with a null map.